The contact list screen, and several other classes in the app, are full of static-analysis noise. There are redundant casts, local variables that are assigned and never read, and needless aliases that copy a parameter or field into a second name just so an inner class can use it. These warnings hide real problems in the IDE and make the code harder to read. I want this noise cleaned out of the contact list code, and out of its sibling classes where the same patterns occur. Nothing the user sees, and nothing sent to the server, should change.

Right now, `declineRequest` and `editContact` in ContactList each copy their `Contact c` parameter into a `final Contact c1` before building an AlertDialog. The click listeners then work on `c1`. The decline path sets `PT_DECLINED_BUDDY_REQUEST`, calls `update()`, and then calls `acceptInvite(jid, groups, false)`. The edit path writes the text from the input box into the display name. The add-contact worker copies `contactName` into a local `name` and uses that copy both for `addContactToRoster` and for `setDisplayName`. Separately, `findViewById` for `lyt_add_username_feed` is cast to `View`, but `findViewById` already returns `View`.

None of these copies are needed. `c` is never reassigned in either method, so it is effectively final. The anonymous `DialogInterface.OnClickListener` can capture it directly, as long as the project compiles at Java 8 or later. The existing multi-catch only shows Java 7, so I still need to check the configured source level before I drop the explicit `final`. If the level is lower, I would mark the parameter `final` rather than keep a second name for it. The worker already reads `contactName` inside the inner code, so passing it straight through adds no new capture requirement. I prefer removing these aliases to suppressing the warnings, because the copies carry no meaning.

The same patterns appear elsewhere, and I will clean them up in the same pass so the warning count actually drops. AddContact has an identical `name` alias. PTAPI has unused `returnValue` locals and a dead width/height block. Splash has a pointless `toString()` on a String, and FirstTimeRun has throwaway toast locals. The base activity has casts like `(float) 1.0`, which become `1.0f`, and needless temporaries. PTService has a cast on `getExtension`, which I expect to return the right type already, and temporaries around `sendReceivedMessage` and `setPictureId`. Every one of these edits has to keep the exact call order and arguments. In particular, `Integer.parseInt(imageRefID)` still runs at the same point, so a bad id fails the same way.

I am deliberately leaving existing behavior alone, including the comments that describe it. The local status is still saved before the server call. An empty display name is still accepted, and server failures are still only logged. Changing any of that belongs in its own change, not in a warning cleanup.

A test should confirm that declining a request still writes the declined status locally and still calls `acceptInvite` with `false`. Editing should still store the entered text as the display name. Adding a contact should pass `contactName` as both the roster name and the saved display name. Beyond that, the main check is that everything compiles and the inspection warnings for these sites are gone.